The permission checks in the REST resources cast `appContext` to `AccessContext` before calling `accessChecker.isAllowed`. The access checker's signature now takes a different context type, so these call sites no longer line up with it. Every resource needs to pass the context in the form the checker now expects, so that the rights checks still compile and still run.

In `createField` and `listFields` the code currently checks `accessChecker.isAllowed` with a permission string, `(AccessContext) appContext` and the connection. If the check fails, it throws an `ErrorCodeException` naming the user. The `isAllowed` parameter type is moving to `ProviderSupplier`, probably as part of a wider refactor of the access layer. Because `AppContext` is passed in as a concrete type, the explicit cast has to target the new type. Only the cast changes. The permission keys, the messages and the control flow stay the same.

I am changing just the cast and not reworking how the context reaches the checker. That keeps the behaviour identical and keeps the edit mechanical. The same edit is needed in every other caller, such as the boss REST handlers, `ExtUserGroupResource`, `FormInstanceResource` and `CrlGenerator`. The `AccessContext` import here probably becomes unused and should be swapped for `ProviderSupplier`. I still need to confirm that `AppContext` really implements `ProviderSupplier`, otherwise the cast fails at runtime. A test should pin down that allowed users still get results and denied users still get the exception.